In ObservableArrayList, clear() and remove(int) each contain their own copy of the loop that tells every registered callback about removed items. Insertions already go through one shared path. Removal notification should also happen in one place, so the callback contract stays consistent and is easier to maintain.

Right now clear() captures the size, calls super.clear(), and then, only if that size was non-zero, loops over mCallbacks and calls onItemRangeRemoved(0, size). remove(int) calls super.remove(index) and then runs the same loop with (index, 1). Insertions already go through a private notifyInserted(start, count). Removals are the odd ones out: the loop is duplicated, and any later removal method would probably copy it again.

I'll add a private notifyRemoved(start, count) next to notifyInserted and have both clear() and remove(int) call it. Behaviour stays the same. clear() still skips notification when the list was already empty, and remove still reports a single item at index. The ordering also stays the same, with the structural change happening before callbacks fire. Other removal methods in the class probably deserve a look to see whether they should report through the same helper. A test should check that clear() on a non-empty list fires onItemRangeRemoved(0, size), that clear() on an empty list fires nothing, and that remove(i) fires (i, 1).